In SellAdapterOther, the code that builds the Drawee controller for the food image is hard to read. It wraps the builder chain in an explicit cast to PipelineDraweeControllerBuilder and needs an extra import. The same low-res/high-res loading should stay, written as a plain fluent chain.

Right now the controller for food_img comes from Fresco.newDraweeControllerBuilder(). The setLowResImageRequest call is wrapped in parentheses and cast to PipelineDraweeControllerBuilder before the chain continues. That chain sets the high-res ImageRequest, passes the view's existing controller through setOldController so it can be reused, and builds the controller. The cast is probably a leftover meant to keep the concrete builder type across the chain. Fresco's builder is generic over itself, so each setter should already return PipelineDraweeControllerBuilder, which makes the cast redundant. I still need to confirm this against the Fresco version the project uses.

I'll drop the cast and the extra parentheses, and remove the PipelineDraweeControllerBuilder import, since nothing else in the file should need it. That is worth checking before removing it. Behaviour should not change. The low-res list image still shows while the big image loads, and the old controller is still reused. The main check is that the file compiles. After that, a quick look at a list row should confirm the low-res-then-high-res loading still works.